In the code that reads a SERIALIZED_FROM attribute map, the lookup of its OBJECT_REFERENCE entry carries a redundant cast. It adds noise and probably draws an unnecessary-cast warning. The lookup should read cleanly with unchanged behaviour.

Right now the attribute is cast to Map<String,Map<String,String>> and stored in serializedFromObjMap. The OBJECT_REFERENCE lookup then casts its result to Map<String,String> again. With the generic type declared, get() already returns Map<String,String>, so the second cast does nothing. It only clutters the line and probably shows up as an unnecessary-cast warning.

I'll drop the cast and keep the declared type of objRefMap as it is. I'm leaving the outer unchecked cast of attr alone, because that one is where the raw object gets its type. A missing OBJECT_REFERENCE still gives null, and the existing checks for null, physicalId and type still guard the use. Nothing else needs to change. A test should confirm that a map with a full OBJECT_REFERENCE still yields the serialized-from entry, and that one without it still yields nothing.